The generated NML message classes, starting with NMLPackage$Matrix4, do not compile. Their builders cannot construct the message, and the serialization overrides do not declare the checked exceptions they pass on. Building, serializing and parsing NML models has to work again.

In NMLPackage$Matrix4 the constructor that takes an NMLPackage$Matrix4$Builder is private. The builder is its own top-level class, so it cannot call that constructor to build a message. writeTo writes through a CodedOutputStream but declares no IOException. writeReplace only delegates to super.writeReplace, which can probably throw ObjectStreamException, yet it declares nothing. The compiler rejects both methods.

I will make the constructor package-private, not public, so the builder can reach it without opening a new public way to build messages. I will add the missing throws clauses and not catch errors inside writeTo, because swallowing or wrapping them would hide failed writes from callers. Mesh, Sampler, Submesh, Model, Material and MeshInstance have the same private constructor, so each needs the same fix, and callers must use the $-named classes. A test should build a Matrix4 through its builder, write it with writeTo, parse it back and compare the values.